The update checker in VersionUpdataUtil uses bare numbers in three places: the app id sent to the version lookup and two Android API-level checks. Readers can't tell what 26, 23 or 24 mean, and the app id could drift from the one defined elsewhere. Each value should carry a name that explains it, with behaviour unchanged.

Right now the constructor calls persenter.getAppVersion(this, 26). Nothing in the code says that 26 is the seller app's id on the version service. The install path branches on Build.VERSION.SDK_INT >= 23 before calling openFile. openFile then branches on >= 24 before building a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. All of these are magic numbers. I'll replace the API levels with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons and the code paths they guard stay the same. I'm keeping the existing >= comparisons and not reworking the branches, because the aim is readability, not a behaviour change.

For the app id I'll use a named Constants.SellerAppId. I still need to confirm that constant exists and holds 26, or add it, so the request sends the same value as before. A similar literal in the shared-preferences helper, mode 0, reads better as Context.MODE_PRIVATE, which is the same value. A check should confirm that getAppVersion still receives the same id and that the FileProvider branch is still taken on N and above.